GameSDK talks to Facebook, Firebase, Google Sign-In and AndroidX through short, unclear names such as `f_2.r`, `E_2.X`, `o_2.c`, `a_2.p`, `mAuth.j()` and `v.a_2.a`. Nobody can tell what a call does without tracing it, and none of it can be checked against the vendors' documentation. The class and the tests that exercise it should use each SDK's documented public API names instead, and observable behaviour must not change. That covers login, logout, account deletion, event tracking, remote config, FCM token handling and the notification permission prompt.

Today GameSDK reaches Facebook, Firebase, Google Sign-In and AndroidX through identifiers that carry no meaning. Some examples: `f_2.r(appContext)` at startup, `LoginManager.i()`, `CallbackManager.a_2.a()`, and a `GoogleSignInOptions.a_2` builder chained with `.d(...).b().a()`. There is also a `com.google.firebase.remoteconfig.a_2` field read with `.l`, `.p` and `.o`, and a Facebook logger typed as `o_2` that logs with `.b`, `.c` and `.d`. Even the Javadoc on account deletion refers to `AccessToken.d()`. Reading the tracking or logout paths means guessing which overload is which, and a wrong guess can silently break analytics or auth.

The fix is a strict one-to-one move to the published names. From the call sites, each short name has a clear public counterpart:
- `f_2.r` becomes `FirebaseApp.initializeApp`.
- `E_2.X`, `E_2.V`, `E_2.W` and `E_2.j` become the `FacebookSdk` auto-init, auto-log, advertiser-ID and `fullyInitialize` calls.
- `o_2.e` becomes `AppEventsLogger.newLogger`, with `logEvent` and `logPurchase` for logging.
- `I_2` and `O_2.DELETE` become `GraphRequest` and `HttpMethod.DELETE`, with `executeAsync`.
- `mAuth.j()` becomes `signOut()`.
- `mGoogleSignInClient.e()` becomes `revokeAccess()`.
- `FirebaseMessaging.l().o()` becomes `getInstance().getToken()`.
- `K3.a_2` becomes `FirebaseDynamicLinks`, and the link data's `a()` becomes `getLink()`.
- `v.a_2.a` becomes `ActivityCompat.requestPermissions`.
- On remote config, `k()`, `j(0L)`, `h()`, `s(...)` and `u(...)` become `fetchAndActivate`, `fetch`, `activate`, `setConfigSettingsAsync` and `setDefaultsAsync`, and the `r4.o_2` settings builder becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`.

I considered wrapping these calls behind a thin internal facade instead. That would still leave the mapping from opaque names to real names buried in one place, and it adds a layer nobody asked for. Renaming the calls directly keeps the class readable and diffable against the vendor docs.

The risk is changing meaning by accident, so I keep every call in the same order with the same arguments.
- Logout must still sign out of the provider before `mAuth.signOut()` and the database clear.
- Facebook deletion must still check `AccessToken.getCurrentAccessToken()` for null first. When a token exists, the Graph DELETE on "/me/permissions/" runs, and `logOut` plus `requestDeleteAccount` still run in its callback whatever the response.
- Force refresh stays a zero-interval `fetch` followed by `activate` and then a token reload.
- The 3600-second cache interval and the remote-config default map stay untouched.
- The Adjust environment check against `ENVIRONMENT_PRODUCTION` stays exactly as it is.

The field types change with the calls: `fbLogger` becomes `AppEventsLogger` and `mFirebaseRemoteConfig` becomes `FirebaseRemoteConfig`. The imports of `A3.f_2`, `g1.*` and `h1.o_2` go away, the real classes get imported, and the Javadoc mention of `AccessToken.d()` is updated.

The test suites refer to the same short names, so they have to move in step. `TrackingJobsTest`, `LoginJobsTest` and `AccountJobsTest` should clear and inspect `AppEventsLogger.events`, `GraphRequest.requests` and `FirebaseRemoteConfig.setFetchedValues`. They should also use `getCurrentUser().getUid()`, `getCurrentAccessToken()` and `getSignInIntent()`. Other classes in the project probably use the same short names too, and they need a look so the build stays consistent.

The tests should pin down observable behaviour, not names:
- `init` logs "fb_mobile_activate_app".
- The tracked Firebase and Facebook event name sequences are unchanged.
- Facebook deletion issues exactly one "DELETE /me/permissions/" and leaves no current access token.
- Logout clears the Firebase user, and for Facebook the token, and resets the login type.
- Remote-config defaults such as the "sandbox" Adjust environment still come through when nothing is fetched.